The screen-size checks and the full-screen video code in the main activity use bare numbers: a case for size value 4, layout parameters of -1, and a system UI visibility value of 3846. Nobody reading the code can tell what these mean without looking them up, and the splash screen has the same unexplained case 4. I want these spelled out with Android's own named values so the intent is readable and easy to review. The app must behave exactly as it does now: same orientations per screen size, same full-screen overlay, same hidden system bars.

Right now MainActivity switches on the screen layout size in two places. Each switch has a `case 4` that requests `SCREEN_ORIENTATION_FULL_SENSOR`, sitting next to a case that already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. When the WebChromeClient shows a custom view for full-screen video, it adds that view to the decor FrameLayout with `new FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. These all work, but only because the numbers happen to match framework constants. Size 4 is `SCREENLAYOUT_SIZE_XLARGE`, and -1 is `MATCH_PARENT`. 3846 is 0xF06, which breaks down to LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4).

I'm replacing each literal with its named equivalent and ORing the six View flags together, so the compiled values stay identical. I considered switching the full-screen handling to WindowInsetsController, since the flag API is deprecated on newer platforms. That would change behaviour and need API-level branching, so it falls outside a readability cleanup. I'm also not defining local constants, because the framework names already say exactly what is meant. SplashActivity has the same `case 4`, and the same substitution applies there. On xlarge screens it still leaves the orientation untouched.

I need to confirm `android.view.View` is imported in MainActivity; it probably is, since the code already works with decor views. A useful check is an assertion that the OR of the six flags equals 3846, plus a check that `SCREENLAYOUT_SIZE_XLARGE` equals 4. On xlarge devices, MainActivity should still request FULL_SENSOR and the splash should still skip setting an orientation. The video overlay should still fill the screen with the bars hidden.